In the re-login confirmation dialog of the change-password screen, the local variable that holds the dialog's message view is named as if it were a title, even though it is the content view. Rename it to match what it holds, so the code reads clearly, with no change in behavior.

In showLoginDialog I inflate dialog_normal and look up R.id.contentTv, but I store the result in a variable called titleTv. I then set its text to the confirm_to_relogin string and center it with Gravity.CENTER. The name is misleading: anyone reading it would expect a title view, while the view is really the dialog's message body. The sibling variables noTv and okTv already match their roles as cancel and confirm buttons, so titleTv is the odd one out.

The fix is a local rename to contentTv, which matches the resource id it is bound to, and I update both later uses, setText and setGravity. The variable is local to this method, so nothing outside it depends on the name. No layout or resource changes are needed. Behavior is identical, so there is nothing new for a test to check beyond the dialog still showing the centered re-login message.